NestedScrollWebView calls several members of its nested-scrolling helper and of MotionEventCompat under short, unclear names that do not match the support library's public API. It should build against the library as published and keep its nested-scrolling behavior working.

Right now hasNestedScrollingParent returns childHelper.a(), isNestedScrollingEnabled reads a field childHelper.a directly, stopNestedScroll calls childHelper.b(), and onTouchEvent gets its action from MotionEventCompat.a(event). None of these are the helper's or the compat class's documented methods. The intent is clear from the overriding methods: each one should delegate to the helper method of the same name, and the touch handler needs the masked action. So I am switching to hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and MotionEventCompat.getActionMasked(event). Reading the enabled flag through the method, not a field, also stops the class from depending on the helper's internal state.

The masked action matters because the ACTION_DOWN check has to hold even when pointer index bits are set. Other delegating methods in this class, and probably other classes in the project, may use the same unclear names and still need a look. A test should check that the class compiles against the library and that enabling, starting and stopping nested scroll report the right parent and enabled state.